The mine module's view contracts sit in an `Iview` package with `I…View` names, which sets them apart from the rest of the codebase. The recharge-number-box presenter should use the module's standard view-contract naming and package, so the module reads consistently and the contracts are easy to find.

RechargeNumBoxPresenter binds `BasePresenter` to `IRechargeNumBoxView` from `com.daltavio.mine.Iview`. Other mine presenters, such as InvoiceListPresenter, EditInvoicePresenter and MyRevenuePresenter, are moving to listener-style contracts under `com.daltavio.mine.view`. This one should follow, using `RechargeNumBoxListener`. I only change the import and the generic parameter. The presenter's request logic in `getAccountPoolList` stays untouched.

The interface's callbacks also get new names. `onNumberBoxListError` and `onNumberBoxListSuccess` become `onRechargeNumBoxError` and `onRechargeNumBoxSuccess`. MyNumBoxActivity therefore has to change its type arguments, its implemented interface and its override names. The presenter's calls into `view` probably need the same renames, so I'll check the rest of the file. I also need to grep for any other implementer of the old interface. The compiler is the main check here. A quick manual run of the number-box screen should still show data on success, and the existing error-code handling on failure.